The live broadcast screen's controller is out of step with the resolution picker and its list adapter, which now describe sizes as an integer pair (first is width, second is height) and use the app's shared size helpers. The controller still uses the older frame-size type, the older media helpers and the picker's old field names, so it no longer fits the rest of the code. Bring it into line so that the picker still opens with the current size checked, and the preview and output resolutions given to the publisher keep their values and order.

Today the controller holds `outputResolution` and `previewResolution` as `FrameSize` and reads `.width` and `.height` from them. `getPreviewSize` builds a `FrameSize` from the local capture's dimensions in WebRTC mode. When the resolution dialog opens, the controller sets `frameWidth`, `frameHeight` and `adapter.sizes` on `ResolutionPickerDialog`. `initPreviewSize` fills `resolutions` with `FrameSize` objects and picks sizes through `MediaUtils.chooseSizeInRange` and `chooseSizeByHeight`. The picker and `ResolutionListAdapter` have already moved on. The adapter's `getItem` returns `IntPair`, it reads `owner.selectedWidth` and `owner.selectedHeight`, and the dialog keeps a `resolutionAdapter` whose list is `items`. The dialog's own range lookup now goes through `AppUtils2.getSizeInRange`. So the controller writes to fields the dialog no longer has, and it fills a list with a type the adapter would cast wrongly.

The fix is to make the controller speak the same language. That means `IntPair` everywhere a size is held. It also means the `AppUtils2` helpers in place of the `MediaUtils` ones: `getSupportedSizes` for the lazy WebRTC list, `getSizeInRange` for the preview pick, and `getClosestSize` for the output pick when `maxPixels` is -1. The dialog fields become `selectedWidth`, `selectedHeight` and `resolutionAdapter.items`. The video session's `getFrameSize()` is read as an `IntPair` too. That return type probably changes with this work, and I still need to check it. I could instead keep `FrameSize` in the controller and convert it at the dialog boundary. But that leaves two size types living side by side, and the adapter's cast in `getItem` would break the moment a `FrameSize` got into `items`. One shared type is simpler.

The mapping has to be exact: `width` becomes `first` and `height` becomes `second`, always. The tricky spot is the publisher call, which takes height first and width second. The existing comment says so. It must become `setOutputResolution(output.second, output.first)`, not a naive positional swap. `setPreviewResolution` takes width then height, so it becomes `first, second`. When `maxPixels` is not -1, the output is built as `new IntPair(maxPixels, selectedSize)`. That keeps the existing meaning, with `maxPixels` as the width.

Several edge cases stay as they are. Without an open camera, `preview` is null and the resolution list stays empty. The publisher calls still run only when the resolution is non-null. In WebRTC mode, `resolutions` is loaded on first use because `initPreviewSize` never fills it there. `getPreviewSize` still reads the capture on every call in that mode. The dialog still opens only when the list is non-empty. If `previewResolution` is null, the selected size still comes from the camera size or the session's frame size, as before. The raw `ArrayList` casts remain. Anything that puts a non-`IntPair` into `resolutions` would now fail in the adapter, so every producer has to be converted.

Other code has to agree as well. The `AppUtils2` helpers must return `IntPair` with width in `first`. The video session's `getFrameSize` must return `IntPair`. Any remaining callers of `getPreviewSize` or of the two resolution fields need a look, as do the old `MediaUtils` and `FrameSize` if nothing else uses them. All of that still needs checking across the project.

A test should pin down a few things. Opening the picker with a known `previewResolution` should check exactly the matching row. In WebRTC mode with no list yet, the list should be loaded and then shown. The output resolution should reach the publisher as height then width. With `maxPixels` set, the output should be `(maxPixels, selectedSize)`. With -1, it should be the closest supported size. Finally, `getPreviewSize` in WebRTC mode should report the capture's width and height in that order.